The install/boot receiver reads poorly. The local holding the 15-minute setting is named like a boolean but holds a string. The boot check compares the action against a hand-typed string literal. Clean it up so the receiver reads clearly and matches the constant-based style used elsewhere, with no change in behaviour.

In resetAlarm the receiver stores adManager.getFifteenMinCv() in a local called isFifteenMinCV. That name suggests a boolean, but the value is a string compared against "1". The guard returns when the conversion is already completed, the value is empty, or it is anything other than "1". I'll rename the local to fifteenMinCv and keep the condition exactly as it is, so the empty check still runs before equals and null or empty values still return early.

The boot branch compares against the literal "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED is the framework constant for that same string. Using it removes the chance of a typo and matches the other cleanups, which swap magic strings and numbers for named constants. The call stays constant.equals(action), so a null action still just yields false. A test should confirm that a boot intent still calls resetAlarm and that the early-return cases for completed, empty, and values other than "1" are unchanged.